The dynamic feed fragment crashes when a post is submitted without any selected images, because the image list can be null at that point. The fragment also stays subscribed to EventBus after its view is torn down. Posting without images should work, and the fragment should stop receiving events once its view is gone, so that stale callbacks and leaks go away.

When a post is built, the code allocates three-slot arrays for photos and previewPhotos and then loops over imageFileList, bounded by both its size and 3. If the user picks no pictures, imageFileList is probably still null, so the size call throws before any upload happens. I'll put the null check inside the loop condition itself. The loop then simply doesn't run, and each array keeps its three null slots. That is less churn than wrapping the block in an if, and the code that follows sees the same arrays either way. Whether the backend accepts null parts still needs a look.

Separately, the fragment registers with EventBus but never unregisters. Events therefore reach a fragment whose views are destroyed, and the bus keeps a reference to it. I'll override onDestroyView to unregister. That only pairs correctly if registration happens in onCreateView or onViewCreated. I need to confirm where it happens, because otherwise a repeated register could throw. Tests should cover posting with a null list, and destroying and recreating the view without event delivery errors.